In SendActivity, the success dialog shown after sending is held in a local named messageBottomDialog2. The trailing digit says nothing about the dialog's role and makes the code harder to read. It should have a name that says it is the send-succeeded dialog, with behaviour left exactly as it is.

Right now the success path builds a MessageBottomDialog from R.string.send_succeed_content and stores it in messageBottomDialog2. It shows the dialog under the "msgBottomFrm" tag and sets a dismiss listener whose onEvent calls goBack. The "2" suffix is unclear. It reads like a leftover copy of another variable, even though this local is the one that holds the page open until the user dismisses the message. I'm renaming it to succeedDialog so the name matches both the string resource and the comment above it. The other activities are getting the same kind of cleanup, with names that say what a thing is for.

The variable stays local to this callback, so the rename needs no changes elsewhere. The fragment tag, the resource and the dismiss-to-goBack flow stay the same. There is no new behaviour to test. A quick check that dismissing the success dialog still closes the page is enough.